In the pager for editing exercise times, the edits are lost when the screen is recreated, for example on rotation. The pager reloads the list it was opened with, so the caller receives the old times. Edited times should survive a recreation and be returned when the screen closes.

Today onCreate always builds `workout` from the EXERCISES_LIST extra of the launching intent. Times changed through setExerciseTime live only in that Workout object. When the activity is recreated, onCreate runs again and rebuilds the workout from the untouched intent string, so the edits are gone. Finish then returns that stale list. The simplest fix is to save `workout.exercies` under the same EXERCISES_LIST key in onSaveInstanceState. In onCreate I prefer the saved string when savedInstanceState has it and fall back to the intent extra otherwise. That keeps one parsing path through the Workout constructor. I could instead write the edits back into the intent, but that is less conventional.

The empty-list early finish still works, because a restored empty string produces the same result. A test should open the pager with "1:30 6:30" and press the plus button on the resumed fragment. It should then recreate the activity, finish it, and check that the result extra now holds the longer first time, "1:35 6:30".